Several components that need the hosting activity take it as `HostActivity`, a project-local type with an unclear name, instead of the framework's fragment-capable activity. `SegmentImportCreationAssetApplicator` is one of them. Because of this, these classes can't be handed a standard `FragmentActivity`, and readers can't tell what the dependency actually provides. The wanted outcome is that the applicator, along with its sibling components, declares and stores the activity as the standard AndroidX fragment activity type, with no change in behavior.

Right now `SegmentImportCreationAssetApplicator` keeps a private final `activity` field typed as `HostActivity`, and its constructor takes that type in the second position. The rest of the constructor stays as it is: `Context`, a `Supplier` for the fragment manager, path providers, two executors, and so on. The problem is the type itself. `HostActivity` is an unclear local name, and whatever this class does with the activity, probably fragment or lifecycle work, is really the API of `androidx.fragment.app.FragmentActivity`. I'll change the field and the constructor parameter to `FragmentActivity` and add the import. The parameter order and every other argument stay untouched.

I could add an adapter or keep `HostActivity` as a subtype, but that would leave two names for one concept. The sibling classes are changing the same way: `ModuleFactory.createViewModule`, `ChannelHandleEditor`, `NotificationController`, `ShortsMediaLoader` and `ImageShareController`. `AudioSourceFetcher` similarly moves from the unclear `cuc` to `LifecycleOwner`. The switch therefore has to happen consistently in one pass. Whoever constructs the applicator, probably a DI module, has to pass a `FragmentActivity`. I still need to check each call site, and any member of `HostActivity` used here that `FragmentActivity` might not have. A compile is the main check. A test should confirm that the applicator can be built with a real `FragmentActivity` and behaves exactly as it does today.